The customer support screen calls the network layer through opaque types and methods: b_2, d_2 and t_2, with calls like l(), f() and a(). This makes the call-support request hard to read, review and maintain. The same cleanup is happening across the other screens. This one should use the standard Retrofit call, callback and response API, and its behaviour should not change.

Today the activity shows the loading overlay and then calls fetchCallSupport(). It registers an anonymous d_2 through l(). On failure it only hides the overlay. On response it hides the overlay, checks f() for a successful status, and takes the body from a(). A null body or a later error is caught, and the list is left empty. The THA-specific note handling then follows. From how they are used, these names probably map to Retrofit's Call, Callback and Response. They match enqueue, isSuccessful and body. The feedback screens and TalveViaApi are being moved the same way, and there the same f() and a() calls become isSuccessful() and body().

I'll switch the imports to retrofit2.Call, Callback and Response. I'll use enqueue with a Callback<SECallSupportModel> and change the two method signatures to match. I won't wrap or adapt the old types: a mixed state would keep the confusion. The logic stays the same. The overlay is hidden first on both paths, only a successful status is read, and the try block still absorbs a null body. RetailApi's fetchCallSupport probably needs to return retrofit2.Call, and that needs a look. A test should check that the overlay is hidden on failure and on an unsuccessful status. It should also check that a null body leaves the list empty and that the THA note shows only when a note exists.